The review view model exposes its review list, count and result live data as raw, untyped values. Observers get plain objects and the compiler cannot check what is posted or read. Each field should carry the bean type it actually holds.

In ReViewViewModel, reviewListData, reviewCountData and reviewResultData are raw KltLiveData instances, so observers receive Object. loadReviewCount already uses a Callback typed to JoinReViewCountBean, so the payload types are known. I'll give the three fields the types JoinReViewBean, JoinReViewCountBean and ReviewResultBean. This matches how other view models declare typed fields, such as errorLiveData in SearchPersonViewModel. It also means any mismatched postValue is caught at compile time. The catch is that the list field's posting code still needs a look to confirm it posts a JoinReViewBean and not some other shape.

Observers have to keep compiling. In MemberAuditActivity I'll have the count and result observers pass the value through a lambda with an explicit cast to the bean type. Once the fields are typed, that cast is redundant but harmless. Any other observers of these fields probably need the same check. A test should confirm that the activity receives a JoinReViewCountBean and a ReviewResultBean unchanged, including null values.